GamePackSerializer decides whether to write `state` by comparing it against `h3.u_2.m`, an unclear reference that does not say what the default is. The default for `state` should be stated plainly as an empty map, in both the serializer and the GamePack constructor, so the pairing stays readable and maintainable.

Today GamePack sets `state` to `h3.u_2.m` when bit 1024 of the mask is clear. GamePackSerializer.serialize skips field 10 when `state` equals that same value, unless `shouldEncodeElementDefault` returns true. The comment there warns that the two must change together. The trouble is that `h3.u_2.m` tells a reader nothing, so both the skip rule and the comments describing it are opaque. I'll compare against `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`. I'm choosing it because it is the standard empty map, and SoundboardSpec, Trigger and EventSpec move to it too. Since `Intrinsics.areEqual` uses `Map.equals`, any empty map still counts as the default, so it makes no difference whether `state` holds the shared instance that `MapsKt.emptyMap()` returns or some other empty map.

The constructor in GamePack has to switch at the same moment, and so do the comment wording and the other serializers. Trigger and AiConfig also have list defaults, and those go to `EmptyList.INSTANCE`. A test should pin two things. First, a pack with an empty `state` omits field 10 and decodes back to an empty map. Second, a non-empty `state` is written and read back unchanged.